Several fragments keep their injected presenters in fields with numbered names like presenter6, presenter5 and presenter22. These say nothing about which presenter is held. The fields should be named for their presenter type, such as marketSkuPresenter, so the fragments and their injectors are easier to read and maintain.

Right now BusinessListFragment_MembersInjector writes the MarketSkuPresenter from presenterProvider into instance.presenter6. It does this in injectMembers, which first checks the instance with Objects.requireNonNull, and again in the static injectPresenter, which does no null check. The field is named after an unclear counter, not after what it holds. BusinessListFragment reads it in createPresenter, loadData and onLoadMore. The injector writes the field by name, so if I rename it only in the fragment, this file stops compiling. Both writes and the class Javadoc have to move to marketSkuPresenter together.

I keep the method names, the provider field and the null handling exactly as they are, so behaviour does not change. The same rename applies to the sibling fragments and their injectors: RecordListFragment, CommitPasswordFragment, DrawFragment, GiveFragment, MyFragment and RepertoryFragment. Any other code that reads presenter6 still needs a check. A test should confirm that both injectMembers and injectPresenter set marketSkuPresenter to the provider's instance. It should also confirm that a null instance passed to injectMembers still throws with the same message.